The Robolectric tests repeat the same two or three lines every time they move from one screen to the next: grab the next started intent, sometimes check its target class, then build the activity. Only some of these steps check that the intent targets the expected screen, so a wrong navigation can slip through. I want one shared, consistent way to follow a navigation in every test.

Today ShopDetailTest's open() taps ivStore on the goods screen, takes shadowOf(goods).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(ShopDetailActivity.class, next).setup(). It never checks that the intent names ShopDetailActivity. If the tap started something else, or nothing at all, the failure would show up later and be harder to read, or the test might quietly build the wrong screen from a stray intent. The same pattern runs through ShopSearchTest, PersonalTest, ConfirmOrderTest, CartSupport, GoodsDetailRecommendTest and GoodsSearchTest. Only a few of them assert the component class name.

I'll add a helper to TestSupport, follow(from, type). It pulls the next started intent, asserts that its component is the requested class, and returns the built, set-up activity. Putting the helper in TestSupport, rather than in a base class or a per-test method, suits these tests because they already call TestSupport's static helpers. In this file the helper replaces the two lines in open(), which lets me drop the Intent and Robolectric imports. The shadowOf import stays because other code probably still uses it. The idleUntil wait on the grid adapter stays as it is. Every call site should now fail right away, with a clear message, when it lands on the wrong screen.